The image-picking popup (SelectPicPopupWindow) is out of step with the current base activity. It hides the title bar and reads screen metrics through calls that other screens no longer use. The popup should still open without a title bar and still scale chosen photos to the screen width.

Right now SelectPicPopupWindow calls setTitleBarEnabled(false) in onCreate. It also reads app.getDisplayMetrics().widthPixels when it scales the chosen image before saving it. The sibling screens are moving to one pattern: BranchPhoneSelectPopuActivity and ImageFactoryActivity now hide the bar with getTitleBar().setVisibility(View.GONE) instead of their own toggles. The application reference here should be the one named application. I'll use the same getTitleBar() call here so every popup hides its bar the same way, rather than keeping a one-off helper. I'll also switch the field to application. Both edits stay in this file, and behaviour should not change.

I still need to confirm that getTitleBar() never returns null before onCreate reaches it, since setContentView runs first. I also need to check that the class already imports View, which it probably does because it implements View.OnClickListener. A quick check should show the popup opening without a title bar. It should also show that a picked photo is scaled to the display width and then filtered or returned, depending on is_crop.